On a post in the main feed, the award icon and the contest vote button do nothing yet. Tapping the award icon should open the award sheet on its give tab, and signed-out viewers should be asked to log in first. The vote button should appear only when the feed shows a contest's entries, and a tap should record one vote on the server. The award sheet test should open the sheet the way a user does, by tapping the icon.

At the moment the award sheet test creates PostAwardSheet.newInstance(post, 0) itself and shows it on the adapter fragment's childFragmentManager. That only proves the sheet works once it is open. It says nothing about whether a feed row can open it. I'm wiring the row's award_layout in FeedAdapter to a showAwardPrompt helper, which wraps the sheet in fragment.requireLogin. Once that exists, the test should tap award_layout on the first view holder instead. The PostAwardSheet import then moves out of the test and into FeedAdapter, and the class comment now says the sheet is "opened from" a post rather than shown over it. The rest of the test should keep working unchanged: it reads the sheet through ShadowDialog.getLatestDialog and its award_selection_rv.

The vote button belongs with this. It should show only when fragment.model.sourceScreen is one of the contest screens (CONTEST_SCREEN, USER_POST_CONTEST_SCREEN). In every other feed it stays gone, so ordinary posts can't be voted on. Each tap, once fragment.requireLogin lets it through, sends one vote through model.votePost. The per-post and per-contest limits are left to the server rather than copied into the client. A separate test should open an entry from the contest posts screen, check that vote_layout is visible, tap it, and wait for the viewer's vote to be stored on p8.